The Envelope message cannot share a registry with the other generated messages. Its parser, parsing constructor and builder merge methods all take a `registry.ExtensionRegistry`, while Job, Request and EmptyMessage each expect a different registry type of their own. Callers therefore cannot hand one registry object to every message, and the overrides may not line up with what the protobuf base classes expect. Envelope should accept the standard protobuf `ExtensionRegistryLite` wherever it parses input, like the other messages, so that one registry works for all of them. Parsing behaviour should not change.

Right now Envelope threads a `registry.ExtensionRegistry` through every parsing entry point. That covers the anonymous `PARSER` (a `c_2` subclass) overriding `a`, the public constructor that takes an `i_2` input, and the builder's `mergeFrom` together with the three overrides `n0`, `u_3` and `w`, each of which simply delegates to `mergeFrom`. The names `c_2`, `a`, `n0`, `u_3` and `w` are unclear to me. I am treating them as the base-class parse hooks because of the `@Override` markers and what the methods do.

The underlying need is consistency. Each message class picked its own registry import. Job uses `app.proto.ExtensionRegistry`, Request uses `extensions.ExtensionRegistry`, EmptyMessage uses `p4.d_2`, and Envelope uses `registry.ExtensionRegistry`. Code that wants to parse several of these messages has no single type it can pass to all of them. If the protobuf base types declare these hooks with `com.google.protobuf.ExtensionRegistryLite`, the `@Override` annotations in Envelope probably only hold up if the parameter type matches exactly. That still needs a check against the base classes.

I am moving every one of these signatures to `com.google.protobuf.ExtensionRegistryLite` and replacing the import. I prefer this to an adapter class, or an overload that converts one registry into another. The lite registry is the common ancestor in protobuf, so a caller holding a full registry can still pass it in. It also keeps one parameter type across all messages instead of adding more wrappers. The same conversion is being applied to Job, Request and EmptyMessage, so Envelope should match them.

The method bodies stay as they are: the constructor still initialises `title`, `description` and `payload` before reading, and the overrides still call `mergeFrom(input, extensionRegistry)` and return `this`. `mergeFrom` keeps its documented behaviour. On failure, the partial message from the exception is merged in the finally block before the exception propagates, so the builder keeps every field read before the error. Null handling for the registry should remain whatever it is today. I should not claim it matches Request, whose comment says a null registry throws before any byte is read, without checking Envelope's own constructor.

Outside this file, any caller that builds a `registry.ExtensionRegistry` to parse an Envelope will need a look. If the `registry` package has no other users, it may become dead. A test should parse a serialised Envelope through `PARSER` and through `Builder.mergeFrom` with an empty `ExtensionRegistryLite`, and confirm that title, description and payload round-trip. It should feed truncated input and check that the builder still holds the fields read before the failure. It should also confirm that the same registry instance can be passed to Envelope, Job and Request in one place.